The push service posts message notifications with a hand-typed channel id and notification id. If either drifts from where the app registers the channel or clears notifications, pushes silently fail to show or stop replacing each other. Both ids should come from one shared place.

Today VkFirebaseMessagingService builds its Notification.Builder with the literal "vk_contact_center_messages_v2" and calls manager.notify with the literal 24001. The comment relies on that fixed id so each push replaces the previous one. The channel itself is probably created elsewhere, and any code that cancels the message notification needs the same id. On recent Android, posting to a channel id that was never created drops the notification with no visible error, so a stray typo or a later "_v3" rename in one place breaks pushes. I will point both calls at NotificationChannels.MESSAGES and NotificationChannels.MESSAGES_NOTIFICATION_ID, which the project probably already defines. That is better than adding local constants in this class, which would still duplicate the values.

Before relying on them, I need to confirm that those constants hold exactly "vk_contact_center_messages_v2" and 24001. If they differ, users upgrading from an older build would end up on a different channel, and their saved channel settings would not carry over. A test should check that the id of the channel the app creates equals the one this service posts to. It should also check that two pushes in a row leave only one notification.